The progress store reads and writes the main activity's private preferences in every load and save method, but each of those methods repeats a cast of MainActivity.instance to Activity and names its preferences and task locals in confusing ways, such as a preferences object called saveString and a task called t. The file is hard to read and easy to get wrong when a new field is added. Please tidy this code so it is clearer, without changing any stored key, default value or behaviour, because players' existing saved progress must still load exactly as before.

Every load and save method in GameState starts the same way: it casts MainActivity.instance to Activity, calls getPreferences with Activity.MODE_PRIVATE, and then reads values or opens an editor. The local holding the preferences is usually called saveString, and in other places savedFirst, savedkillNum or savedDayIndex. None of those names fits, since the object is the preferences store and not a string or a single value. In the task methods the AchievementItem local is just t, which makes conditions like t.state == 0 or t.progress >= thresholds harder to scan than they need to be.

The cast itself does nothing useful if MainActivity.instance is declared as a MainActivity, or as any Activity subtype, because getPreferences is then reachable directly. I still need to check the declaration of instance before I drop the cast. If it is declared as a Context or Object, the cast is doing real work and has to stay. I expect it is the activity type, but I won't assume so. Once that is confirmed, I can call MainActivity.instance.getPreferences everywhere. The class comment also says each method "casts" the instance, so I'll change it to say it reads it, and keep the warning that instance must be set first.

For the reads, I'll name the local prefs across loadFirst, loadKillNum, loadDate, loadLevels, loadProps, loadPlanes, loadWorkers and the task loader. For the writes, the preferences local is only used to call edit(), so I'll chain edit() onto getPreferences and keep just the Editor. updateProp, saveProps, savePlanes, saveWorkers, advanceTask and completeTask already do it that way. In the task methods, t becomes task. I considered a shared private helper that returns the preferences, but that would add a new member for a small gain. Keeping each method self-contained is closer to how updateProp and the others already read, and it leaves the structure easy to compare against what is there now. Activity.MODE_PRIVATE is still used, so the Activity import stays.

What must not change is everything that touches storage. The key strings stay byte for byte the same, including the oddly spelled "fight-palne-" prefixes. That also goes for the "-have" key holding the frozen or stopped flag and the "-user" key holding the shielded or active flag. The defaults stay as they are: maxLv defaults to 1, prop duration to 1, plane grade, ammo and width fall back to their current values, and timeDate falls back to today. commit stays synchronous. advanceTask and completeTask keep their state guards: only state 0 advances, only state 1 becomes 2, and a threshold of zero or less completes a task on the first call.

Error handling should not shift either. loadFirst, saveFirst, loadKillNum, saveKillNum, loadDate, saveDate and saveLevels have no try block, so a null MainActivity.instance still throws there. The other methods catch and print the exception, and that stays as it is. Chaining edit() doesn't change when a null would surface, only which expression throws. The task loader still replaces the tasks Vector on each load.

A test should pin the round trip. Write values through each save method, then read them back through the matching load into fresh state, and check that the same raw keys in the preferences hold the same values as before. It should also check that advanceTask moves a task from state 0 to 1 exactly when progress reaches a positive threshold, and that completeTask moves 1 to 2 once and leaves a second claim alone. Beyond that, the project just needs to compile with the cast gone.